The response adapters for our GraphQL operations, such as the saveFavoriteLoanOfficer mutation, still call Apollo's built-in adapters through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._nullable` and `Adapters._obj`. The rest of the module is moving to the top-level Apollo adapter API, and some adapters in it already import `nullable` and `obj` from it. These holdouts are inconsistent, harder to read, and tie us to an entry point we want to stop using. They should use the top-level form. Serialization, nullability and buffering behaviour must stay exactly as they are today.

Today the saveFavoriteLoanOfficer mutation adapter builds its field adapters through the `Adapters` object. The Data adapter reads and writes `saveFavoriteLoanOfficer` with `Adapters._nullable(Adapters._obj(SaveFavoriteLoanOfficer, true))`. The comment on that field explains the `true`: the object is buffered so the nested adapter can rewind over it, and a missing or JSON-null field leaves the value null. The SaveFavoriteLoanOfficer adapter reads and writes `__typename` with `Adapters.StringAdapter`, then writes the fragment's fields into the same JSON object. Each call does the right thing. The problem is that the file still goes through the old holder object, while other adapters in the module already import `nullable` and `obj` at top level.

The fix is to import `StringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api` and drop the `Adapters` import. The call becomes `SaveFavoriteLoanOfficer.obj(true).nullable()`, which keeps the same nesting: obj wraps the inner adapter and nullable wraps that. I could keep `Adapters` as the holder and only tidy the formatting, but that misses the point, which is consistency with the extension-style API the other adapters use. The order of the extension calls matters. The obj wrapper with buffering has to be applied first and nullable last, because that is what `_nullable(_obj(...))` expressed. Reversing them would change how a JSON null reaches the object adapter.

Each buffering flag has to carry over as it stands. Here it is `true`, and the same holds in the sibling files: updatePAContact passes `false` for UpdatePAContact and `true` for Contact, and createPAContact passes `true` for Contact and `false` for CreatePAContact. I am applying the same rewrite to the getFavoriteLoanOfficer query, updatePAContact and createPAContact adapters. Other adapter files probably need it too, so I should search the module for any leftover `Adapters.` references. Once every reference in a file is gone, its `Adapters` import can go, or the build flags it as unused.

A test should pin down that the behaviour is unchanged. It should round-trip a response with a populated `saveFavoriteLoanOfficer`, including the fragment fields inlined after `__typename`. It should also check that both a JSON null and a missing key yield a null field. The buffered path needs a check as well: a response whose fragment reading rewinds must still parse correctly.